At app start the video editor SDK gets initialised through the androidx.startup provider, but nothing checks that it picks up the app's services config. The app id, API key and region named there should be what the SDK holds once start-up finishes. Otherwise cloud features run with missing or wrong identity, and the startup test would not catch it.

Today the startup test sets up InitializationProvider the way the platform creates it from the manifest. It then checks only that HVEEditorLibraryApplication.getContext() returns the application. After that it sets an API key by hand on HVEApplication and checks that the key goes out in cloud request headers. So start-up could skip the services config entirely and the test would still pass. The analytics manager test is moving the same way, from values set by hand to values read from the config: init now reads app id 100000001 and a collector URL. The ML ASR feedback test also now starts from a fresh ML SDK that reads its id and key from the config. The video editor SDK needs the same check.

Right after the provider runs, I want to read HVEApplication.getInstance().getAppSetting() and check three values from the app's services config: app id "100000001", API key "placeholder-api-key" and region "CN". The app id has to match what analytics reads. I make these checks before the test's own setApiKey("b1-api-key") call, so they show what start-up alone loaded. The later override still has to win in the request headers, so the existing header check stays as it is. If getAppSetting() or the settings class does not yet fill these fields from the config, the initialiser code still needs a look.